Several public fields on BattleCanvas have names that do not match what they hold. The computer's spell slots are called `activeState`, and the light and dark spell books are called `alertFlags` and `alertFlagsAlt`. Tests and game logic are hard to read and easy to get wrong. The fields should be named after what they actually represent.

Today `BattleCanvas.activeState` is the computer's spell array. In the test helper `computerSpells(int...)`, every slot is set to 20, the "no spell" value, and then only the requested slots are filled back in. Later a test checks that slot 1 reads 20 once the computer has cast. `alertFlags` and `alertFlagsAlt` are the light and dark spell lists, `activeSlots` is probably the human's, and `capturedPieces` holds the fallen units that can be revived. None of these names says any of that. I am renaming the fields to match their roles instead of adding comments, because the tests reach these statics directly and should read clearly.

This is a pure rename. No values or behaviour change, so the 20 sentinel and the assertions keep their meaning. Every reference has to move together: BattleCanvas itself, this test's helper and its assertion, and the battle, spell and save tests. Save/load code and anything that uses reflection to look up names such as `dstState` probably need a look too. The existing tests should pass unchanged apart from the new names.